In the browse screens, a category with no sub-categories breaks its row. This happens in both the reservation category list and the life-category list, whenever the server omits the children array for a category such as "农家乐". Such a category should still render its header, showing an empty inner grid instead of failing. Real category data often has leaf categories, so this case comes up in practice.

ReserveItemAdapter builds an inner grid for each category from its child array and passes that straight to ReserveItemInnerAdpater. When a category comes back without children, child is probably null. The inner adapter then has nothing to count, and getView for the row fails, or the grid breaks the first time it asks for a count. LifeCateAdapter probably has the same pattern for gv_inner_content and still needs a look. OrderStoreAdapter has the same hole with goods_list, and I'll fix it the same way. I'd rather substitute an empty JSONArray at the call site than add null checks inside each inner adapter's getCount and getItem. The inner adapters then stay simple, and an empty grid falls out naturally.

The test in BrowseTest should cover one category that has only gc_id, gc_name, color and pic. It should call getView on both ReserveItemAdapter and LifeCateAdapter with a plain ListView parent, and assert that the inner grid adapter's count is 0. That pins down both that the row renders and that no phantom cells appear. The pic URL should point at the test server so the image load doesn't interfere.